ClubFragment no longer builds against the current ConversationFragment base class. The base now exposes the unique tag, the media-picker attachment list and the title's start drawable in a different form, so ClubFragment's overrides no longer match. Club chat must compile again and behave as before: same tag, same attachments, same indicator icon.

Right now ClubFragment overrides uniqueTag, mediaPickerSupportedAttachmentsArrayResId and titleStartDrawable as Kotlin properties, with @get:ArrayRes on the getter. The base class probably now declares these as plain getter methods, and a Kotlin val cannot override those. So I will turn each one into an overriding function. The @ArrayRes annotation goes on the function. getTitleStartDrawable returns Drawable?, to match the base's nullable return. The bodies stay the same. The no-argument getUniqueTag() still delegates to the two-argument getUniqueTag(name, conversation) helper. The two have different arities, so I need to confirm the call resolves to the helper and does not recurse. statusBarVisible stays as an overriding var with a private setter.

The same shift touches the presenter side. ConversationPresenter's onConnectionClosed has to take a nullable reason to match what it overrides, so a null close reason is allowed. Other ConversationFragment subclasses probably need the same property-to-function edits, and I still need to check them. A test should pin down three things for a given Conversation: the tag is stable, the attachment array is R.array.club_chat_attachments, and the title shows the club indicator drawable.